The two display getters in General that format normal damage and stratagem attack for the general info screen are cluttered. Each declares a throwaway local string, assigns it, and then returns it. This makes simple "value or 无" logic harder to read than it needs to be. The getters should read directly and clearly, and their output must stay exactly the same for every skill configuration.

Right now getNormalDamageStr and getStratagemAttackStr each declare a local String s. They loop over the skill's SkillEffectRaw array, which is empty when getSkillRaw() is null. On the first effect whose id matches, they assign the numeric value concatenated with "" to s and then return it; if none matches, they assign "无" to s after the loop and return it. For normal damage the matching ids are 0 or 1. For stratagem attack the matching set includes 20, 21 and 40, along with others in the same condition. The variable adds nothing, because every assignment is immediately followed by a return. It only makes a reader check that no other path touches it.

I'll return the expressions directly and drop the locals. I'm not folding the loops into a shared helper or changing the condition lists, since that would widen a purely readability-focused cleanup. The behaviour must be preserved: null skill raw still yields "无", the first matching effect still short-circuits, and the numeric formatting is unchanged. A test should pin down all three. It should check "无" for a null skill and for a skill with no matching effect ids. It should also check the stringified getNormalDamage() or getStratagemAttack() value when a qualifying id such as 1 or 40 is present.